Subscription behaviour is tested twice. An active carrier answer followed by a number with no subscription is checked both in the authentication tests and in the subscription screen tests. Each behaviour should be covered once, so the suite stays lean and a failure points to one place.

AuthenticationTest has a test, activeThenNotSubscribed, that does three things. It marks a number active with end date "2099-12-31 23:59:59", expects check to return true, and reads dateSubscriptionEnd from prefs. It then expects a different number to come back false. The check helper already asserts that the stored activeSubscription flag matches checkPurchaseWithProductID(COLLECTION). SubscriptionActivityTest covers the same active answer through the screen, but it does not assert the stored end date. So before deleting the authentication test, I add the dateSubscriptionEnd assertion right after the sub_active check in the activity test. That keeps the date pinned in a flow that goes end to end. Keeping this test and trimming the activity one instead would lose the screen-level coverage.

The "not subscribed clears the active state" case also needs a look. I want to confirm another test still exercises it before relying on that. After the deletion, the class comment should describe what is left: the stored end date when the carrier can't be reached. I also check whether assertTrue and assertFalse are still used by the remaining test; if not, their imports can go.